In the tenant item view, the code that moves the icon below the note edits the constraint set's internal fields directly, through unclear single-letter members. It is hard to read and easily breaks when the ConstraintLayout library changes. The same icon placement should come from the library's supported, readable API.

Right now the block copies the layout into a ConstraintSet through an unclear method `e(layout)`. If the icon has no entry in an internal map `f`, it adds one. It then sets a group of unnamed fields on that entry: `m` gets the note's id, `n`, `q`, `r` and `s` get -1, and `I` gets 0. Finally it applies the set with `b(layout)`. My reading is that this anchors the icon's top to the note's bottom, drops the icon's other vertical anchors and sets a zero margin. That meaning rests on field names nobody can check, though, and any library update could shift it without warning.

I'm switching to `clone(layout)`, then `clear(topId, ConstraintSet.BOTTOM)`, then `connect(topId, TOP, bottomId, BOTTOM, 0)`, and finally `applyTo(layout)`. The manual "create the entry if it's missing" step can go, because the public calls are designed to handle a missing entry. One thing still needs a look: whether the old field resets also cleared anchors other than the icon's bottom. If they did, I may need more `clear` calls. A test should confirm that after this runs, the icon's top is constrained to the note's bottom with zero margin, and that the icon has no leftover bottom constraint.